The QR scanning screen drives its scanner view through methods with one-letter names (c, h, d, i). Nobody reading the activity can tell what each call does, so the camera lifecycle and the restart-after-bad-scan logic are hard to review or maintain. The calls should be switched to the scanner view's descriptively named methods for starting the camera, starting recognition with the scan frame shown, stopping the camera and releasing the view. Behaviour must not change: same calls, same order, same moments in the lifecycle.

Today the activity calls scannerView.c() followed by scannerView.h() in several places. It does this when the albums permission is granted, in onResume, and after every rejected scan result: an appointment code that isn't a doctor's, a scanned code that is null, one where getDoc_or_pat() is 1 or getDocId() is null, and any result that matches no known format. It calls scannerView.d() in onStop before super.onStop(), and scannerView.i() in onDestroy before super.onDestroy(). I can't tell what the single letters mean from their names. From where they are called, c opens the camera, h starts detection and draws the scan rectangle, d stops the camera, and i tears the view down. The scanner view exposes these operations as startCamera, startSpotAndShowRect, stopCamera and onDestroy, so I am mapping each letter to the matching name.

The c/h pair repeats at every restart point, so a small helper in the activity is tempting. I am keeping this a one-for-one substitution instead, so that the control flow stays exactly as it is and the review only has to check that each mapping is right. A helper would be a separate cleanup. Order matters. startCamera must still come before startSpotAndShowRect. stopCamera and onDestroy must still run before the super calls. In the permission callback, setDelegate still comes after the two start calls.

No other files change, so the scanner dependency or the view class probably already has these names. I still need to check whether any other screen calls the letter methods, because those would stop compiling or start calling the wrong thing. To test it, I'll reject a scan and confirm the preview and frame come back, then background and foreground the screen and confirm the camera is released and reacquired, then leave the screen and confirm nothing keeps the camera open.